The process-wide settings holder in the api package is named `NetworkInfo2`. The name is unclear and does not say it holds API configuration such as user agent, app version, token and encryption settings. It should get a name that says what it does, and every caller, including this download request's User-Agent header, should use it.

`ByteArrayRequest.getHeaders` builds a fresh map and puts one User-Agent header in it, read from the static `NetworkInfo2.getUserAgent()`. That class is a bag of plain static settings: host, path, token, session, encryption key and app version. The "2" suffix says nothing about its role. I'm renaming the class itself to `APIConfig` in the same package and keeping the same static methods. I'm not adding a new wrapper that forwards to the old one, because that would leave two names for one thing.

In this file, only the import and the one call change. The header logic and the method signature stay as they are. Other call sites also need the same swap: `DownloadRequest`, the two webview open tasks, `AndroidAppUtils` and `ApiRequest`. I'll search the whole project for any leftover `NetworkInfo2` reference so the build compiles. A test should check that the User-Agent header still equals whatever was configured.